Each time the TV screen downloads its channel logos, the network stream opened for every logo is never closed, so connections and file handles pile up over repeated loads. Each stream should be released once its image has been read.

In the background loop of TVimageQuery, each URL is turned into a bitmap by passing openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, and decodeStream does not close what it is given. So every logo leaves an open stream, and probably its underlying connection, until the garbage collector gets to it. With a full channel list, and the screen reloading, those leaks add up.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, before wrapping the bitmap in a BitmapDrawable. That needs the java.io.InputStream import. A try-with-resources block would be tidier, but it probably depends on the project's Java and Android API level, so I keep the plain form. Separately, TV now copes with a null or short logo list, so a failed download no longer breaks channel building. A test should give the task several URLs backed by fake streams. It should check that each stream is closed once and that one drawable is produced per URL, in order.